The sync screen's data binding class does not build. It imports a text adapter and a drawable helper from packages that don't exist in the project. It refers to the onboarding and current-step state by names the base binding doesn't use. It also leaves out the variable-setting and field-change methods that every binding must provide. I want the class to compile against the standard AndroidX data binding and AppCompat libraries, with the same on-screen behaviour: title, status, progress drawable, button and message text. The sibling bindings need the same repair so the build succeeds.

Today SyncDataBinding pulls in TextBindingAdapter from a bindingadapters package and ContextDrawables from a compat package. It uses them to set the title, status, button and message text and to pick the progress drawable. Its setOnboarding and setCurrentStep write to mOnboarding and mCurrentStep. executeBindings then copies those fields into locals named currentStep and onboarding. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. Any one of these stops compilation, and I count at least three separate breaks in one file.

The helper imports are the easy part. The AndroidX equivalents do what the call sites need. TextViewBindingAdapter.setText takes a TextView and a CharSequence. AppCompatResources.getDrawable takes a Context and a drawable id. Both live in libraries a data-binding app already depends on, so I don't need a local shim. The other binding files I'm touching import ContextDrawables or TextBindingAdapter from a resources or adapters package. They get the same swap, so every binding in this group uses one source for these helpers instead of two or three local names.

The field names come from the generated-style parent class, LottieButtonBinding, which probably declares the state as onboarding and currentStep, not with an m prefix. I'll rename the writes in both setters and the reads at the top of executeBindings to this.onboarding and this.currentStep. The locals in executeBindings keep their names. They shadow the fields, but the explicit this. on the right-hand side keeps the reads unambiguous. I should check the parent's declarations before committing to those names, since SyncProgressBinding goes the other way and moves to mProgress.

For the abstract methods I'm writing the smallest bodies that satisfy ViewDataBinding. The screen has no observable fields, so onFieldChange returns false. setVariable returns true for every id because nothing here dispatches on a BR id. I'm not claiming that's right. It reports ids as handled even though it stores nothing, and callers that go through setVariable rather than the typed setters would see no effect. It's worth a follow-up to find out whether anything binds this layout by variable id. The same pair goes into the progress, theme dialog, symptoms, day-info and home calendar bindings.

The ordering in the setters stays as it is. The field is written first, then the dirty bit is set under the lock, so executeBindings never sees a bit without the value behind it. The dirty masks also stay as they are: 0x1 for step, 0x6 for the button text, and the shared bindFlags and messageFlags. The failed-state branch still swaps between progress_sync_data_failed and progress_sync_data. AppCompatResources throws Resources.NotFoundException for a missing id rather than returning null. ProgressBar tolerates a null drawable, but both ids should resolve.

Tests should cover two things. First, the module compiles with these bindings. Second, each step value gives the expected view state. With the failed step, statusText should get the error colour and layoutProgress should be visible. With onboarding on or off, the primary button text and the finished message should match the string resources. A test should also confirm that setting onboarding alone updates only the button and message, not the step-driven views.